The lambdas that return Kotlin's Unit value, NoOpCallbacks and many like it, use `pp.o_2.a`, a reference whose name is unclear. Readers cannot tell at a glance that it is Unit. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, so the return value is plain to see.

In NoOpCallbacks, each branch of the switch checks or casts its arguments, then sets `_Environment` to `pp.o_2.a`, which is returned at the end. Several other lambdas assign `pp.o_2.a` to variables declared as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I want to replace it with `kotlin.Unit.INSTANCE` in all four branches. I am not adding a local alias or helper, because the standard constant is already clear. The switch logic stays as it is, including kind 3 throwing when its first argument is null, because that is unboxing behaviour and not what this task is about.

The same reference appears in many other lambdas and collectors, so I update them together. A project-wide search for `pp.o_2.a` should find any I miss, including ones that are not direct returns, such as local `kotlin.Unit` variables. A test should check that each callback kind returns `kotlin.Unit.INSTANCE` itself, compared by identity, for valid arguments.